The QR/barcode scanning screen (ScanCodeActivity) does not build against the current project. It imports the prefs helper, the tribe-search utility and a NonNull annotation from packages where they no longer live. It also talks to the scanning library through short, unclear names like `b_2`, `a` and `com.taobao.ma.a.a.a` rather than that library's readable public classes. Please bring the activity in line with the current package layout and the library's public API, so that it compiles and still scans QR and barcodes from both the camera preview and saved images.

Today the activity keeps its camera helper in a field typed `b_2`, built with `new b_2(this)`. Decoding goes through a static `com.taobao.ma.a.a.a`, which has `decode` and `registerResultParser`, and results come back as a type just called `a`. Parsers are registered as `com.taobao.ma.c.a.a` and `com.taobao.ma.g.a.a`. It is unclear from the names alone which is which. The activity also imports `IMPrefsTools` from `com.alibaba.wxlib.util`, `SearchTribeUtil` and its `SearchTribeProgress` from `com.alibaba.mobileim.tribeinfo.ui`, and `NonNull` from `javax.annotation`. Those three imports point at places the rest of the project no longer uses. Many other classes are moving their `IMPrefsTools` import to `com.alibaba.mobileim.utility` at the same time, so this file has to follow or it will not compile.

I rename the scanning calls to the library's public names. The camera helper becomes `CameraManager`, the static decoder becomes `MaAnalyzer`, and the result type becomes `MaResult`. For parsers, I read the H5 branch: when `isScanForH5` is set, only the first parser is registered, and the preview decode asks for `MaType.QR` among others. The first parser is therefore the QR one, `MaQrParser`. The second, registered only in the normal path, covers product and express codes, so it is `MaBarcodeParser`. I keep the branch structure exactly as it is: H5 scans register only the QR parser, and normal scans register both. The decode call keeps the same arguments: the `YuvImage`, a null second argument, and the four `MaType` values QR, PRODUCT, EXPRESS and MEDICINE.

I could add thin wrapper classes in the app with the old short names, so that the body of the activity stays untouched. But that would hide which library types are in use and leave the same unreadable names in place. Renaming at the use sites is small. The affected uses are the field, the constructor call, `executeDecodeQrImageFromPath`, and the generic type of `PreviewTask` with its `doInBackground` and `onPostExecute` signatures, plus the local result, the parser registrations and the decode call inside `doInBackground`. The logic around them does not change. For example, a null `MaResult` from a file decode still shows the `no_qr_obtain` toast, and a null preview result still leads into the retry path.

For `NonNull`, I switch to `android.support.annotation.NonNull`. It is the annotation Android tooling reads, and it needs no extra dependency beyond the support annotations. That needs a look in the build file to confirm the library is on the classpath. The tribe-search imports move to `com.alibaba.mobileim.ui.tribe`. I should check that `SearchTribeProgress` is still a nested type of `SearchTribeUtil` there, and that its method signatures have not changed.

One edge case worries me. `registerResultParser` is called on every preview frame, so parsers may pile up in the library's static registry. That is existing behaviour, and I am not changing it here. Still, I should confirm that `MaAnalyzer` either de-duplicates registrations or that this was already tolerated. Another point: the file-path decode uses whatever parsers were last registered by the preview task. Its result could therefore differ between H5 and normal mode, and that stays as it is.

A test should pin down a few things. First, decoding a known QR image from a path returns a non-null `MaResult` of type QR. Second, a blank image yields null and triggers the toast. Third, in H5 mode a product barcode is not recognised, while in normal mode it is. Beyond that, a plain compile of the module against the relocated `IMPrefsTools` and `SearchTribeUtil` is the main check.